When a user applies an image wallpaper template, it should land where they picked in the settings popup: the home screen, the lock screen, or both. The applier's stored placement is currently typed as the popup's listener rather than as that choice, so the user's pick has no clean way to reach the task that sets the wallpaper. The background work and the lookup of the current activity also go through helpers with unclear names that are hard to follow. Java callers also need direct access to the applier's context and template.

WallpaperApplier is a DownloadCallback. Once the file is downloaded, an image template builds an ImageSetTask from setWallpaperType, the path and setSuccess, and hands it to a blankj helper whose name, like its argument built from -1, says nothing. A video template takes an activity from another unclearly named helper and uses that same activity for the VoiceSetCallback and the WallpaperVoicePopup. The trouble is that setWallpaperType is declared as WallpaperSettingPopup.Listener. ImageSetTask now takes WallpaperSettingPopup.WallpaperType (home, lock or both) and maps it to FLAG_SYSTEM, FLAG_LOCK or both flags. So the field has to hold the user's pick, not a callback.

I'll retype the lateinit field to WallpaperType and keep its documented contract: if it is not assigned before onDownloaded runs for an image template, reading it still throws UninitializedPropertyAccessException. Whoever opens the popup has to assign the value from onSetWallpaper first. The unclear helpers give way to the readable ThreadUtils.executeBySingle and ActivityUtils.getTopActivity, which match the ThreadUtils.runOnUiThread calls SkinManager now uses. Other paths stay as they are: a wmtype that is neither image nor video still applies nothing, and before Android N ImageSetTask ignores the placement and calls setBitmap without a flag. I'm also marking context and template with @JvmField so Java code reads the fields directly. Any Java caller that still uses getContext() or getTemplate() needs a look, and so does every place that assigns setWallpaperType.

A test should pin down that each WallpaperType reaches ImageSetTask unchanged and becomes the right flag on N and later. It should also check that the video path builds both the callback and the popup from the top activity, and that a failed decode shows a toast without calling setSuccess.